The app's tablet check goes through the screen utility's `isTablet()`. That is the wrong place for it, or it is no longer available there. The report screen's grid-versus-list choice and the Xiaomi tablet detection should use the device-level tablet query instead, so tablet detection keeps working the same way across the app.

Today ReportFragment calls ScreenUtils.isTablet() to decide its layout. On a tablet it sets a two-column GridLayoutManager with a transparent GridItemDecoration. Otherwise it takes the other branch, which is probably a plain list. The same ScreenUtils.isTablet() call feeds Enterprise.isMiPad(), where it is combined with RomUtils.isXiaomi() and the Config system-mode flag. The need is to move the tablet query onto DeviceUtils.isTablet() from the same blankj utilcode library, probably because of a library version change or to keep device-type checks in one class. The fix is a straight swap of the import and the call, keeping both branches and the decorations exactly as they are. I'm not rewriting the check with my own screen-size logic.

Every other place that uses ScreenUtils.isTablet() has to switch too, and I still need to search the project for those. The library dependency must provide DeviceUtils.isTablet(), which still needs checking. A test should pin down that a tablet still gets the two-span grid and a phone still gets the list layout. It should also check that isMiPad is true only when tablet, Xiaomi and system mode all hold.